The livestock list screen's paging is broken. Pulling up to load more asks for the same page again, so no new animals ever appear. Changing the breed/status filter or typing in the ear-number box reuses whatever page was current, when it should start from the first page. The load-more spinner never stops. Tapping an animal beyond the first page opens the wrong record or crashes. Paging should move forward, filters should restart from page one, and taps should open the animal that was actually tapped.

In the current code, onLoadMore calls getGMData(pageNo) without changing pageNo, so every pull-up asks for the same page again. The filter callback and the ear-number text watcher also call getGMData(pageNo) with whatever value happens to be stored. If pageNo were ever advanced, a new filter would start partway through the results. In the request's finish handler only smartRefresh.finishRefresh() is called, so a load-more that was started never gets finished. The item click handler looks up data.getRecords().get(position). Per the comment there, data is the response kept from page 1, so any position past the first page goes out of range or points at the wrong record.

My fix is to increment pageNo before the load-more request. In the filter callback and in the text watcher, I reset pageNo to 1 before requesting. I also call finishLoadMore next to finishRefresh in the finish handler, so both end whether or not data came back. For the click, I take the record from adapter.getItem(position), since the adapter holds every loaded page. I prefer that to keeping an ever-growing copy in data, which would mean merging responses in two places. The pull-down refresh path and the code that appends or replaces adapter data probably also need a look. A page-1 result should replace the list and later pages should append. A failed load-more leaves pageNo already advanced, which still needs a check.

A test should check four things. Two load-mores send pages 2 and 3. A filter or text change after paging sends page 1. The load-more indicator stops after the request finishes, with or without data. Tapping an item on a later page opens that item's id.